The gift wall test opens the wall screen directly by handing it an owner's id. That skips the way a user actually gets there: from a profile's row of top gifts. So if that row is missing, empty or wired to the wrong screen, nothing catches it. I want the test to walk the real route instead. Start on the me tab, open the users I follow, pick the owner's profile, and tap its top gifts to reach the wall. The existing checks should still hold: the summed worth, one row per gift with count and biggest giver, and a gift sent from the wall reaching its owner.

Right now `GiftWallJobsTest` builds an Intent for `GiftWallActivity` with an "aid" extra and starts it through `Robolectric.buildActivity`. It then checks that `txtNum` reads "24", that the Rose row is there, and that a gift sent from the panel reaches the owner. That proves the wall renders, but not that anyone can reach it. The neighbouring job tests are moving the same way, away from `buildActivity` and toward walking the app through `LauncherKit`. Friend requests now open from the in-app banner, and the dress-up backpack opens from the room's entry. The gift wall should follow that pattern.

The natural route is the one the profile offers. I start main with `LauncherKit.startMain`, switch with `LauncherKit.meTab`, and tap `view_me_following_bg`. That lands on `FriendFollowingFollowerActivity`, where I tap the item with the owner's name. That opens `PersonalInfoActivity`, where I tap `mGiftTopList` and pick up `GiftWallActivity` with `LauncherKit.next`. For the owner to appear in my following list, the seeding has to add the owner to my follow set in `store.data.follows`, inside the same synchronized block as the gifts.

The profile's row of top gifts is probably fed from `giftsReceived`, not from the gift log. The `given` helper today only appends to `giftLog`, so the profile would show nothing. I'll have `given` also merge the number into `giftsReceived` for the receiver and gift id, which keeps the two records consistent. The merge has to sum, because the owner gets gift 1 twice, from the giver and from me. Before tapping, I wait until the row is shown and has two children, since the owner received two distinct gifts. A tap on a row that is still empty, or still loading, would be meaningless or flaky.

Seeding `giftsReceived` changes the last assertion. Before, the owner's count for gift 2 started at zero, so one sent gift made it 1. Now I have already given the owner two of gift 2, so after the send the count must be exactly 3. Checking for 3 still proves the send reached the server and was added, instead of overwriting the count. The total of "24" on the wall should stay the same, because the log entries and their values are unchanged.

With the direct launch gone, the imports of `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer needed. I need `LauncherKit`, `FriendFollowingFollowerActivity` and `PersonalInfoActivity` instead. The class comment should say the wall is opened from a profile's row of top gifts. I still need to confirm that tapping `mGiftTopList` itself, not one of its children, is what opens the wall. I also need to confirm that the wall picks up the owner's id from the profile it was opened from.

The test should pin down the following. The following list leads to the owner's profile. The profile shows both top gifts before the tap. Tapping the row opens the wall for that owner, with the same total, rows and biggest giver as before. Sending one more of gift 2 brings the owner's received count for it to exactly 3.